Hourly forecast temperatures are converted with a local compose helper. Other mappers, such as dew point, are moving to the shared unit converter in the weather API. Hourly temperatures should go through that same converter so every forecast value follows one conversion rule.

In HourlyForecastMapper, each hourly temperature value is converted from its source unit to the group's target unit by ComposeHelpers.convertTemperature. The result is always wrapped in a ValueUnit with the target unit, never the source unit. That pairing is correct. The problem is only where the conversion comes from: a helper in the compose layer, while the dew point mapper is switching to WeatherUnitConverter.INSTANCE.convertTempByUnit. If the hourly mapper keeps its own path, the two could drift and round differently for the same reading.

I'll import WeatherUnitConverter and call convertTempByUnit with the same value, source unit and target. The pairing with target stays as it is. I should check that convertTempByUnit accepts this value type and returns something assignable to the Float convertedTemperature. I should also check whether any other callers of ComposeHelpers.convertTemperature remain. A test should feed a value in one unit with a different target and assert that the converted number matches the shared converter and carries the target unit. It should also cover the case where the source and target units are the same.